When a push message uses the picture-with-icon layout and the icon is a remote image, the notification that appears after the icon downloads sometimes has no tap or dismiss behaviour. This happens on slow or busy devices. The download is started early, and if it finishes before the rest of the notification setup is done, the notification is posted half-configured. Tapping it or swiping it away then does nothing useful. Downloaded-icon notifications should always carry both the tap action and the dismiss action, however quickly the icon arrives.

In the notification helper, the picture-with-icon branch checks that the icon is an http or https URL, that external storage is mounted and that the network is available. If all three hold, it calls IconDownloader.downloadIcon at once. Its onFinish callback sets largeIconRes to -101, sets the small icon, and calls showNotification with the shared config. The tap intent and the dismiss intent are built only later in the method, where config.deleteIntent is assigned. The download runs on its own, so nothing makes the callback wait for those later steps. If the download wins the race, showNotification posts a config that is missing contentIntent and/or deleteIntent.

My fix is to keep the branch's checks where they are but only record the decision in a local flag, iconDownload. I then start the download after config.deleteIntent is assigned, so the callback always sees a fully built config. I could instead have the callback wait, or build the intents earlier, but moving the intent code around is more invasive. Deferring the download keeps the existing order of setup intact. The later guard, which skips direct display for remote-icon layouts, stays as it is. That means a remote icon that fails the storage or network checks still is not shown directly, which was already the case. onError still does nothing.

A test should make the race likely. It should use a service whose first package-manager lookup after the connectivity check stalls, waiting for the notification to appear. It should assert that nothing shows right away, then that the notification eventually appears with both contentIntent and deleteIntent set.